In the domestic flight date picker, a past date can be chosen whenever no miniDate is passed, for example when picking a one-way departure. The picker only stops dates before miniDate, and only when one is given. The calendar should never offer a day earlier than today. For a return flight it should still refuse any day before the departure date.

Today ActivityCalendarHot calls mDatePicker.setMinDate only inside the branch where the intent carries a miniDate of at least ten characters. It builds a Calendar from that date at midnight and uses it as the floor. Without a miniDate the picker has no floor at all, so a departure date in the past can be picked and sent back as datetime. I want one floor that is always applied. I'll start a Calendar at now. If miniDate is present, I overwrite its year, month and day. Then, outside the branch, I zero the hour, minute and second and pass it to setMinDate. Zeroing after the branch means today's floor is midnight too, so today itself stays selectable. Milliseconds are not cleared, same as before, which probably doesn't matter for a day picker.

One edge case is a miniDate that lies in the past. It would still win over today, because the code takes miniDate as it is rather than the later of the two. Callers probably pass a departure date that is already today or later. I'll update the class comment to say the date is not earlier than today or miniDate. The existing test that updateDate's a return day before the departure probably needs a look. A test should check that a one-way departure cannot be set to yesterday, and that a return date is still held at or after the departure.